FallibilityBean stores its `list` as a plain String, so the error-prone question entries from the server cannot be read as structured items. The bean should expose `list` as a typed list of its nested list-item entries, so the screens can iterate over them directly.

Right now FallibilityBean keeps `list` as a String, with `getList` and `setList` taking and returning String. The other fields, such as `code`, `easyErrorTopTotal`, `easyErrorTopKill` and `courseID`, stay Strings. When a JSON mapper fills this bean, a JSON array under `list` either fails to bind or arrives as text that every caller must parse again. The class name `FallibilityBean.ListBean` suggests the nested entry type exists in the class. I am retyping the field, getter and setter to `List<FallibilityBean.ListBean>` and importing `java.util.List`. I am not adding a separate parsing helper. The same retyping is going into the sibling beans in this package, such as ErrorsAndFavBean and GraspAdvanceBean, so all of them stay consistent.

The bean is Serializable, so ListBean probably has to be Serializable too. That needs a look, along with the concrete List implementation the mapper picks. Any caller that passed or parsed a String through `setList` or `getList` will stop compiling and has to be updated. A null or missing `list` should still come through as null. A test should deserialize a sample payload with an array under `list` and check that the element count and item fields bind, and it should also cover an empty array.